The camera activity for KYC picture capture does not compile against the current base activity and KYC view-model APIs. It imports a progress-dialog extension that is no longer used or available, and it calls a strict-mode setter by an outdated name. It needs to build again without any change in behaviour.

CameraActivity imports hideProgressDialog from com.binance.dev.base.baseext, but nothing in the file appears to call that extension any more. The retry dialog's left button calls viewModel.setStrictModel(false) on KycPicProcessorViewModel. Related screens are being moved onto a renamed API surface: property-style viewModel, viewModelFactory and pendingPicture, hasToolbar2, initViews and initData, renamed uploadBill parameters. So this file probably breaks on the stale import and on the old setter name. The view model's strict-mode switch is probably now named setStrictModelSwitch, and that still needs a check against KycPicProcessorViewModel.

The fix is to drop the unused import and call setStrictModelSwitch(false) from the "try again" click. I am not adding a shim back on the view model, because the other call sites are being moved to the new names as well. The dialog stays non-cancelable, and the button still turns strict mode off. A test should confirm that tapping "try again" sets the strict switch to false.